The shared helper object in androidx.profileinstaller is named `d_2`. That name says nothing about what it holds, so every call site, such as the `errors` signal in ExistingIssueVM, is hard to read. It should have a descriptive name, and every caller across the codebase should follow.

Right now `d_2` is an object that bundles several unrelated utilities. These include a null-checking helper, `x` for creating a new `SignalImpl` from `Signal.Companion`, `s` for building a `KLogger` from a class and `KLoggers`, and an `e` helper. It is unclear why it is named `d_2`. Callers like ExistingIssueVM write `d_2.x(Signal.Companion)`, and nothing tells the reader what that does. Renaming the object to `CommonHelpers` fits, because the contents are general helpers rather than one concept. I am keeping the member names and signatures as they are so that behaviour does not change. Renaming the members or splitting the object would be a larger change.

The rename has to reach every import of `androidx.profileinstaller.d_2` and every qualified use. That covers the view models, the reactive signal classes, ApiService, the loggers, and files that only import it. The KDoc link and the body of the `newSignal` extension inside the object's file also need it. The build compiling cleanly is the main check, and existing tests of the signals and loggers should pass unchanged.